The runnables that handle the eKyc open-account replies use unclear field names like this$1, val$result and this$0, so it is hard to tell which object is the pending call and which is the activity. They should have plain names without any change in behaviour.

This runnable runs once the tab-2 nominee reply arrives. It clears the activity's requestLabel and splits the result on "~". If field 1 parses as JSON with a non-empty "GT" array, it stores that field in Constants.EkycNomineeUtilTab2. A JSONException is swallowed. Either way it then calls EKycOpenAccount.callEkycDataTab3 on the activity. The logic is fine. The trouble is that this$1, val$result and this$1.this$0 say nothing about what they hold. I am renaming them to call, result and call.activity, and naming the constructor parameter call as well.

A rename in one class alone would leave the naming mixed. So I am giving the sibling runnables ($2, $3, $4, $6, $9, $10, $11) the same treatment. The outer EKycOpenAccount$17 probably needs its this$0 renamed to activity for call.activity to compile, and that still needs a look. Nothing else should move: the "~" split with limit -1, index 1, the GT length check and the tab-3 call all stay exactly as they are. A test should confirm that a non-empty GT sets the constant, an empty GT leaves the old value, and malformed JSON still proceeds to tab 3 with requestLabel cleared.